Each of the job test classes (browse, account, title, play) carries its own copy of the setup that makes a Robolectric test behave like a fresh app process on a device. That setup resets the app's static state (signed-in user, profile, open link, navigation fragments), makes Retrofit deliver replies on the main thread, and optionally streams logs. The copies have drifted: some reset everything, some only the navigation lists, and one forces Retrofit's platform choice in a different way. I want every test to start from the same device-like fresh process without each class having to set that up.

Today BrowseJobsTest and AccountJobsTest each set java.vm.name to "Dalvik" in a @BeforeClass and restore it in an @AfterClass. They also add instrumentedPackages = "retrofit2" to @Config, so every class gets its own sandbox in which Retrofit reads the VM name again. Each also has a freshProcess @Before. It clears AppController's user map, nulls AppUtils' profile response, clears LinkingConfigUtils, empties NavigationSingleton's fragment and tag lists, resets the current fragment and tag, and sends ShadowLog to stdout when the "log" property is set. TitleJobsTest does the VM trick but, besides its own watchlist and rented lists, only clears the two navigation lists. PlayJobsTest resets the navigation lists, current fragment and tag in setUp, then flips java.vm.name around a forced Class.forName("retrofit2.Platform") and flips it back at once. These are four variants of one idea, and a new test class can easily pick the wrong one or forget it.

The root issue is that "a fresh process on a device" is a property of the app host, not of any one test class. Retrofit picks its platform once, when retrofit2.Platform is first initialised in a sandbox. So the VM name has to be "Dalvik" before that happens, and the host is where every test passes through first. I plan to do the static resets and the Retrofit platform choice once, in the shared setup that every test reaches, most likely AppHost's construction. I still need to check where exactly it fits so it runs before any Retrofit use. Keeping a per-class base class would be the other obvious route. But these classes already share AppHost and nothing else, and a base class still leaves the @Config flag to be repeated. With that in place I drop instrumentedPackages, the VM-name hooks, the freshProcess methods and the now-unused imports from these classes.

Some edge cases need care. The VM name must be restored after Retrofit has made its choice, so later host code doesn't see a false value. If the choice is made once per sandbox rather than once per class, it must still hold in the shared sandbox once classes stop isolating retrofit2. Class-specific caches stay with their class: TitleJobsTest keeps clearing AppUtils' watchlist and rented lists in its @Before, and BrowseJobsTest keeps its @After close. Helpers such as openPreview that several classes copied move onto the host, so callers change to host.openPreview.

The tests should pin down two things. First, each test starts with an empty user map, no profile, no open link and empty navigation lists, even when it runs after another class has left state behind. Second, Retrofit callbacks arrive on the main looper, so screens that show dialogs from a reply behave as they do on a device. Running the classes in different orders is the real check.